The content column and content grid generators do not build together with the shared item composables. Their calls to the grid item wrapper, the row item cards (channel, video, series, poster) and the selection checkbox overlay use named arguments that don't match the parameter names those composables declare. The two generators also name the same things differently. I want both call sites to pass their values under the names the composables declare, so the module compiles. Focus following, click and long-click handling, placeholder height and selection checkmarks should behave exactly as before.

In generateContentColumn, each item is wrapped in NativeGridItemBox with the named arguments element, data and isInitiallyFocused. Inside that wrapper, the type switch calls RowItemVideo, RowItemSerie, RowItemPoster and one more card with onLongClick and heightInPx. In selection mode, SelectionCheckboxOverlay gets checked. generateContentGrid uses yet another set of names for the same wrapper and overlay: requester, isSelected and onClickItem on the wrapper, and isSelected on the overlay. Kotlin resolves named arguments strictly, so any name that doesn't match the declaration is a compile error. The composables probably settled on one set of names that these callers never caught up with.

The grid call already reads zone and item, and the column call already reads followerRequester, onClick, onLongClick and onFocused, which tells me NativeGridItemBox's parameters include zone, index, item, followerRequester, onClick, onLongClick and onFocused. In the column I will pass element as zone, item as item and isInitiallyFocused as isFollower, and keep follower, onClickItem and stableOnFocused where they are. I will also align the grid call. The cards take onMyGenericDataItemGridLongClick and height, and the overlay takes selected. I'm renaming at the call sites rather than adding aliases or overloads to the composables. Those are declared once and used from several places, and a second set of names would just let this drift happen again.

Two spots need a closer look. First, isFollower gets isInitiallyFocused in the column but index == focusUiState.focusedIndex in the grid. I should confirm that both mean "this item should be the one the focus requester follows", so focus lands correctly after recomposition. Second, heightInPx becoming height could hide a unit change. placeholderHeight needs to be in whatever unit height expects, or placeholders will come out the wrong size. Other callers of these composables probably need the same renames, so I'll search for them.

A compile of the module is the main check. Beyond that, a UI test should confirm three things in both the column and the grid: the focused index gets focus, a long press reaches the long-click handler, and in selection mode the checkbox is checked exactly for streamIds in the selected set.